On Android versions below 13, the oven main screen's device-status receiver accepts broadcasts from any app on the device. Below that version it should only get status updates from senders that hold this app's own permission, so other apps cannot drive the screen's displayed state.

In ATouchOvenMainActivity, registration of statusReceiver already branches on SDK level. From TIRAMISU up, it passes RECEIVER_NOT_EXPORTED, which limits delivery to this app. The older branch calls the two-argument registerReceiver, which puts no limit on who may send. I can't use the not-exported flag there. The four-argument overload is available on every level, so I'll pass a broadcast permission, AppConstants.RECEIVER_PERMISSION, and a null scheduler handler so callbacks still run on the main thread as they do now. The TIRAMISU branch stays the same.

The same two-argument call recurs in the ventilator, timer and family screens, and the device-list screen passes RECEIVER_NOT_EXPORTED on every level, so they need the same treatment to stay consistent. The constant belongs in the shared utils. This only works if the permission is declared in the manifest with a suitably restrictive level and the app's own status broadcasts are sent with it. I still need to check both, or the app's own updates will stop arriving on older devices. A test on a pre-13 device should confirm two things: the app's own status broadcast still updates the screen, and the same action sent by an app without the permission is ignored.